The nearby connector details adapter no longer compiles against the updated shared code. The Country enum now uses ISO-style codes. The base recycler adapter exposes its items as a property and names its view-type hook differently. Please bring the adapter in line so the nearby list builds again, with unchanged behaviour: Swedish and Norwegian labels, diffed updates, and the same row layout.

Right now the adapter switches on data.countryCode using Country.SWEDEN and Country.NORWAY. It writes "Sverige" or "Norge" into countryView and leaves the view untouched for any other country. The Country enum now has SE and NO, so those branches have to follow. The labels and the empty else stay as they are. Because the view is not touched for other countries, a recycled row could still show an old label. I'm not fixing that here, but it is worth a look.

setItems reads the list through getItems() and overrides getLayoutResId. The other adapters, such as IconAdapter, CapacityAdapter, ConnectorDetailsAdapter and ChargerDetailsAdapter, are all moving to override getItemType, and ChargerDetailsAdapter now assigns its listener as a property. So I'll override getItemType, still returning R.layout.list_item_nearby_connector_details, and use this.items. The `this.` qualifier matters because the setItems parameter is also called items.

The order in setItems must stay the same. The diff is calculated against the old contents first, then the list is cleared and refilled, and only then are updates dispatched. A test should check that the correct notifications fire when items are replaced, and that SE and NO rows show the right labels.